In the code-input composable in ComposeHelpers, the helper objects are mismatched. Each cell's content is built with TextFieldLambda. The recompose restart is built with PasswordTextFieldRestart. Neither class matches its role, and the arguments do not fit the types the constructors declare, such as the colors argument. Each callback should be built by a class made for that role, so the code input recomposes correctly.

Right now the cell loop passes element, index, focused, focusManager, focusRequester2, textStyle2, enabled, colors2, visualCharacter2 and focusedIndex into a TextFieldLambda for the L0_2.b cell content. The restart stored in scope.d is a PasswordTextFieldRestart that takes the composable's resolved values plus the changed and defaults bits. TextFieldLambda's constructor, though, is the one shaped like a restart. It has twelve parameters, starting with an enabled flag and a CodeInputController and ending with changed and mask ints. That matches the restart call's argument count and order. Its ninth parameter was typed TextPlaceholder, where the restart passes colors2.

I plan to make TextFieldLambda the restart lambda and retype that parameter to CodeInputColors. The per-cell content moves to its own class, CodeCellContent, with the ten-argument shape the cell loop already uses. That is cleaner than bending TextFieldLambda to serve both roles. PasswordTextFieldRestart then has no use here. Whether anything else still references it, and whether TextFieldLambda's field names (style, shape, minWidth, label) should be renamed to match what they now hold, still need a look. A test should check two things: recomposition after an input change reuses the same enabled, colors and focus requester values, and each cell still renders and moves focus correctly.